Status bar colours and colour hex strings come out wrong when a colour has low or zero alpha. The leading zeros are dropped, so the string has fewer than eight digits and gets misread. Every colour should produce a full eight-digit "#aarrggbb" string so alpha is kept.

Right now applyStatusBarColor in FeedbackLoadingActivity builds its string as "#" plus Integer.toHexString of the resolved colour int. toHexString drops leading zeros. An opaque colour like 0xFF112233 gives "#ff112233", which is fine. A colour whose alpha byte is below 0x10 gives fewer than eight digits, though, and whatever parses it later probably reads the digits as a different layout, so both alpha and channels come out wrong. The comment there even documents this. Zero-padding to eight hex digits with String.format("#%08x", ...) fixes it and still gives lowercase output, so opaque colours stay byte-for-byte the same.

The same pattern lives in UiStyleHelper.getColorResourceHex, in the Kotlin BaseActivity.updateStatusBar and in the Java BaseActivity.setStatusBarColor. All of them need the same fix, and the comments need to say leading zeros are now kept. A test should pin down that a fully transparent colour gives "#00000000", that a low-alpha colour keeps eight digits, and that opaque red still gives "#ffff0000".